The PelvoTia wallet screen's view model no longer fits the code around it. The wallet jobs it starts, such as loading the connected asset and loading wallet data, need to read the connected-user repository and the managed wallet address from the view model, and they now run against a coroutine scope handed to them. The connection-result info sheets have moved to the infosheet module, which uses a different state shape. Navigation and error-state resets have also moved to other entry points. The screen should build again, load its data, show both connection sheets, navigate to UnlockFeatures and reset on errors as it does today.

Today `PelvoTiaViewModel` keeps `connectedUserRepository` and `walletAddress` private. It starts `LoadConnectedAssetCoroutine` from `init` inside `viewModelScope.launch`, and `LoadWalletDataCoroutine` inside `withContext(Dispatchers.IO)` from `handleEvents`, in both cases with a bare `invoke()`. The success and retry sheets are built as `app.richtext.ViewState` with `title` and `message`. The unlock event goes through `appNavigator.runOnMainThread`. `WalletErrorState` calls `clearState(ClearStateLambda)`.

The jobs in `app.pelvotia.jobs` have been reworked. `LoadConnectedAssetCoroutine` now reads `viewModel.connectedUserRepository` and `viewModel.address` directly. It also calls `updateState` on the view model with a lambda instead of importing the old `app.base.updateState` helper. So the repository has to be reachable from outside the class. I'm dropping `private` on the constructor parameter, because keeping a private field plus a separate getter would only duplicate it. For the address I'm adding a read-only `address` property over the existing `walletAddress`, so the `SavedStateHandle` lookup and its `IllegalStateException` stay in one place. The jobs also need the WalletConnect side, so I'm exposing a `WalletSyncManager` built from the provider the view model already holds. That keeps construction in the view model. The other option was to thread it through the jobs' constructors, which take only the view model.

The jobs' `invoke` now takes a scope. I'm passing `this` in both call sites. In `init`, that is the coroutine launched in `viewModelScope`, so cancellation on clear still applies. In `handleEvents`, it is the `withContext(Dispatchers.IO)` scope. That keeps the load on IO and keeps `handleEvents` suspended until it finishes, as the existing comment says. Passing `viewModelScope` instead in the second case would probably let work escape the `withContext` block, so I'm avoiding it.

For the sheets, I'm importing `infosheet.BottomSheetState` under the alias `ViewState` together with the `infosheet.show` extension. That way the `infoBottomSheetManager.show(ViewState(...))` calls keep their form, and only the argument names change to `heading` and `description`. The strings stay `connection_successful`/`successfully_connected` and `unable_to_connect`/`please_try_again_later`. I'm leaving `app.richtext.BottomSheetViewModel` as the manager type, since the DI provider still passes that type. Navigation moves to `appNavigator.navigationManager.runOnMainWithParams`, still with the same `NavigateTo("UnlockFeatures/{walletAddressKey}", ...)` and the map keyed by `WALLET_ADDRESS_KEY`. The error branch switches to `updateState(ClearStateLambda)`, which matches how the jobs now update state. I still need to check that the generated Dagger provider's constructor order matches this class once the changes are in.

Tests should pin down a few things. On creation, the connected asset is loaded for the address from the saved state. A wallet-data event runs the load to completion before `handleEvents` returns. Both sheet events show a sheet whose heading and description come from the right string resources. The unlock event clicks the haptic and navigates with the wallet address under `WALLET_ADDRESS_KEY`. The error event resets state with `ClearStateLambda`. A missing address should still fail at construction.